The protobuf-building code in DimensionUtils.createAndroidInfo and similar helpers uses opaque types like bbxs and bbxm, with calls such as createBuilder and builder.instance. These should use readable protobuf-lite names so the code can be understood and maintained.

Right now createAndroidInfo holds ClientNameExtension.extension in a variable typed bbxs. It gets a bbxm builder from ClientNameData.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), and casts the builder.instance field to ClientNameData. It then sets bitField0 bit 1 and clientName to "obake_android". The names are unclear, so the intent is hard to follow. The extension is a GeneratedExtension from GeneratedMessageLite, so I'll import that and type the descriptor with it. The builder becomes MessageBuilder, obtained through newBuilderForType(), with copyOnWriteInstance() and an instance() accessor in place of the old calls.

The field writes and the build call stay the same, so behaviour should not change. The same renaming goes across the sibling helpers such as ResultUtils and AdPingingEndpointResolver, so the builder API is consistent everywhere. I still need to check that MessageBuilder really exposes these methods. A test should assert that the built ClientNameData has clientName "obake_android" with presence bit 1 set, and that it is paired with ClientNameExtension.